The Ataxx side of the app needs a main menu with the same buttons and layout as the existing Reversi main menu. Today that menu always draws its game-switch button with the Ataxx planet and the "title_main.png" title, and pressing it always asks to switch to game type 0 (Ataxx). From the Ataxx menu, that button should instead show Reversi's planet and title and switch to game type 1 (Reversi). The current Reversi menu must look and behave exactly as it does now. Both menus should report to one shared listener type.

In the Reversi main menu, the switch button's look and target are fixed. The ninth entries of normalImageNames and selectedImageNames are hardcoded to "button_planet_ataxx.png" and "button_planet_ataxx_on.png". The local Sprite drawn inside that button, which shadows the titleNode field, loads "title_main.png". onSwitchGameType calls listener.onMainSwitchGame(0). Everything else in the menu can serve Ataxx unchanged, so only these three values need to vary.

I don't want to copy the class, because that would duplicate the layout and reflection-wired handlers. Instead I'll add a protected constructor that takes a base button name, a title image name and a game type, and store the last two in final fields. The public constructor delegates with "button_planet_ataxx", "title_main.png" and 0, which keeps the Reversi menu identical. I pass the button name without an extension and append ".png" and "_on.png", so one argument covers both states. The title is passed whole, since only one image is involved. An Ataxx subclass can then call the protected constructor with the Reversi planet, the Reversi title and type 1. The handler names are looked up by reflection on public methods. In a subclass they are inherited public methods, so the lookup should probably still find them, but I'll confirm how MenuItem resolves them.

The new fields are assigned right after super(1) and before the image arrays are built, so the arrays can use them. The title sprite and the switch handler run later. I should still check that nothing reached from the DataSerializer constructor reads these fields before they are set. The listener type changes from callbacks.SceneCallbacks.MainSceneListener to the interface declared on the Ataxx scene, so the scene factory can hand the same listener to either menu. Every implementer and caller of the old interface then has to move to the new one, and I'll check whether the old declaration is still used anywhere.

A test should check two things. First, the default construction still uses the Ataxx planet images, "title_main.png", and reports switch type 0. Second, the Ataxx subclass uses "button_planet_reversi.png", "button_planet_reversi_on.png" and "title_main_reversi.png", and onSwitchGameType passes 1 to the listener. The test should also confirm that the handler methods still resolve when the object is the subclass.